The home screen has never shown the user's favourites. The refresh code for a favourites list exists, but nothing on the home screen ever creates that list, so saved favourites never appear there. The home screen also no longer fits the rest of the app: the TV, radio and clip lists, the recommended category and the favourites category now use a different shape, and the screen's panels need to use the shared toolkit view. When clips are enabled, the home screen should show a favourites row below "We recommend". No section should ever be added to the screen twice.

HomeView lays out a search box and, under it, a scrolling content panel. It builds one section per module: TV, radio and clips. Each section is a parent container holding a ChannelView that pairs a DigitCell label with an ItemList. After these comes a "We recommend" grid fed from app.recommendCategory. The containers are the screen's own ContentPanel and Panel classes. The sizes come from app.radioList.itemCount and app.clipList.itemCount, and the grid reads recommendCategory.items. There is also a static favouriteList, and onShow refreshes it from app.favouriteCategory.items, collapsing its ChannelView when that view isn't selected. Nothing in the constructor ever assigns favouriteList, though. So onShow's null check always skips the refresh, and no favourites row ever reaches the screen.

The app class now holds these lists as com.ixletor.j2me.util.ArrayList, and both categories as com.ixletor.j2me.data.Category. Other screens, such as MediaPlayerView and the new ModuleRequest, already build on the toolkit View with addComponent. HomeView has to follow. I'll replace ContentPanel and Panel with View, and read size instead of itemCount. For both categories, the grid and the onShow refresh will read children instead of items. I'm using the plain toolkit View and not keeping thin local subclasses, because the sections only need a navigator, a text colour and children. If ContentPanel or Panel still have other users, those users need a look before the classes go.

The favourites row should look like "We recommend". It gets a fresh View with a FocusNavigator(2, 1) and text colour -1. Inside it goes a DigitCell labelled with app.getString("HOME_FAVOURITES") and a Grid of the same size as the recommend grid. The grid is assigned to the static favouriteList, fed from favouriteCategory.children, and wrapped in a ChannelView that is expanded; the row is then added to the content panel. I'll gate it on the clip module being enabled, like the recommend row, since favourites are clips. Because favouriteList now gets set, onShow's refresh and collapse start working. That collapse assumes favouriteList.parent is the ChannelView, which is true for this construction. The HOME_FAVOURITES key has to exist in strings.txt, so I still need to check that.

The parentView variable is reused across sections, so one View can reach the later "add if it has children" checks more than once. A section built in an earlier branch may already have been attached. Probably the TV branch adds its own container inside the branch. If clips are disabled, the check after the clip block would then see an attached earlier container and add it again. I'll require parentView.parent == null as well as a non-empty child list before adding, so nothing is attached twice. The initial empty View made before the TV branch still fails the child-count check, so with every module off nothing empty is added.

Some edge cases need care. With clips disabled, neither the recommend row nor the favourites row is built. favouriteList then keeps whatever an earlier HomeView left in it, because the field is static. That behaviour doesn't change here, but it means onShow could touch a grid from an old screen. The size comparisons against widescreenOffset keep the same thresholds and heights (90 or 42), just with the new field name.

For testing, I'd build the home screen with every combination of the three modules on and off. In each case, check that every section container has exactly one parent and appears once in the content panel's children. With clips on, the favourites grid should appear, hold favouriteCategory's children, and pick up changes to that category when onShow runs again. Its ChannelView should collapse when it isn't selected. With all modules off, the content panel should hold no empty sections.